The analytics implementation no longer matches the analytics interface, which now allows null values in the user-property map and probably exposes the previous screen name as a property. The mismatch stops the build. The implementation needs to line up with the interface so that callers with missing values can use it, while the previous screen name still never comes back null.

FirebaseEventImpl overrides getPreviousScreenName() as a function that returns MainApplication.getPreviousScreenName() or an empty string. Its setUserProperty takes Map<String, String>, but FirebaseEvent declares Map<String, String?>, so that override no longer matches. I am widening the parameter and the loop's entry type so each nullable value goes straight to fireBaseAnalytics.setUserProperty. For the screen name I am switching to an overridden val previousScreenName with a custom getter. It must not be a stored value, because the previous screen changes as the user navigates and has to be read from MainApplication on every access.

sendScreenEvent uses the property now, and it still puts an empty "location" when there is no previous screen. Kotlin callers of getPreviousScreenName() elsewhere need a look. Java callers keep the same getter name. The interface also makes sendPremiumStatus nullable, so the impl's override needs checking too. Tests should cover the empty fallback in previousScreenName and in sendScreenEvent's bundle, and a null map value passing through setUserProperty.